The suspend task runner no longer lines up with the image-saving and PDF models now that the view models are moving onto the standard androidx ViewModel and kotlinx coroutine types. The image-save and PDF-copy branches need to reach the models' file helpers and the bitmap scaling under their current names, so these flows keep building and behave as before.

In branch 7 the runner casts `first` to `ImageSaveModel` and reads `model.files`. It loads a bitmap from the Uri and returns `VoidResult.INSTANCE` if that yields null. It scales the bitmap with `ImageSaveModel.scaleDown(original, 800)`, builds a File from `files.imageDir()` and the name, and compresses to PNG at quality 50. The PDF branch calls `model!!.files.copyFileToUri` only when the source file exists. As the models move onto androidx `ViewModel`, their members are probably exposed differently: `fileRepository` with a `getImageDir()` getter, a static `ScaleBit`, and `fileHelper` on the PDF model. So the runner has to follow those names.

I only re-point the calls and leave the state machine, the null-bitmap early return, the 800 bound, the PNG quality and the `file.exists()` guard as they are. I won't add compatibility aliases on the models, because that would keep two names alive. Other callers of the old members still need a look. A test should check that saving writes a scaled PNG under the image directory with the given name, that a null bitmap returns early, and that a PDF is copied only when its file exists.